When the search results page reaches the step that reports a coded result (type 6 with its code), the event goes through a dispatcher that no longer reaches the app's listeners. Nothing that subscribes for search results hears about it. The result should reach those subscribers again.

In SearchResultWebClient, the web client builds a CodedResult with type 6 and the code, then hands it to ResultSink.dispatch. The search screen around it is being brought in line with the rest of the app. The activity now calls the fragment's goBack and loadUrl, and the fragment checks URL prefixes with fallbacks. The part of the app that listens for these results is probably subscribed on the app's event bus, so a result sent through ResultSink never arrives there.

I'll post the same CodedResult through EventBusHelper.post instead of adding a bridge inside ResultSink. A bridge would keep two paths alive for one event. The import changes from app.ResultSink to app.ads.EventBusHelper. The surrounding FeatureFlags probe calls stay in their current order. I still need to check whether anything else calls ResultSink before removing it. A test should post a code and confirm that a bus subscriber receives a CodedResult with type 6 and that same code.